The animation helper meant for pre-Honeycomb devices still builds on the platform animation classes, which those devices do not have. Animations there probably fail at runtime instead of playing. Old devices should animate the same way newer ones do, without crashing.

OldAnimatorSet implements AnimationSetHelper with the same contract as NewAnimatorSet. Its job is to serve platforms before Honeycomb, and it already wraps targets in nineoldandroids' AnimatorProxy. Yet its Animator, AnimatorSet and ObjectAnimator come from android.animation, which only exists from API 11. On the devices this class is for, loading it probably throws. Even where it loads, a platform ObjectAnimator does not know about an AnimatorProxy wrapper, so the wrapping does nothing.

The smallest correct fix is to take those three types from com.nineoldandroids.animation. That library is already a dependency, and its animators are what AnimatorProxy is built to work with. The method bodies can probably stay as they are, because the compat API mirrors the platform one. I still need to check whether any caller passes in or receives android.animation types through AnimationSetHelper, since those would no longer match. I will also update the class comment so it says why the compat animators are used. A test should run the helper on a pre-Honeycomb SDK level and confirm that the animation runs without a class-loading failure.